The squeeze-back ad's show animation runs outside the ad class, in a separate runnable, and it cannot reach the ad's private state. It needs to lock screen orientation and use the ad's view, animation handler and content wrapper, so the ad can animate in correctly.

SqueezeBackAd keeps squeezeBackAdView, animationHandler and contentWrapper as private fields. It also has a private lockScreenOrientation method that reads the activity from weakActivityRef. The show animation now lives in TaskRunnable2 kind 20, which is in another class. From there it can neither read those fields nor lock the orientation before squeezing the content back. That code probably also posts the OverlayTask that hides the overlay 1000 ms later, and for that it needs the handler and the ad view.

I add small static accessors that take the ad as their argument: p locks orientation, i returns the view, e returns the handler, and f returns the content wrapper. I keep the fields private rather than widening their visibility. The names are short and unclear, so a comment ties them to kind 20. lockScreenOrientation already returns early when the activity is gone, so p inherits that null handling. A test should check that showing the ad locks orientation and animates the wrapper.